The cart screen's composables now read their state under different names than `CartUiState` uses today: loading and empty visibility, the booster banner, item lists, disclaimers, the sticky bottom bar, the bottom sheet, a dialog state and a single error value. The UI state does not offer these, so the screen cannot be built on it.

The legal-age dialog state only says "shown". It does not say which product is waiting or what age restriction applies, so the dialog has nothing specific to ask the customer about.

The cart state should give the screen everything it reads, and the legal-age prompt should know its item and restriction.

Today `CartUiState` is a data class with its own field names: `isLoading`, `isCartEmpty`, `booster`, `unavailableProducts`, `showItemsHeader`, `itemsHeader`, `products`, `notes`, `showRecommendations`, `recommendedProducts`, `showFootnote`, `footnote`, `checkoutButton`, `dialog`, `legalAgeDialog` and a `ScreenState`. `LegalAgeDialogState.Shown` is a bare object. The reworked `CartScreen` and `CartContent` branch on an error value and read `disclaimers`, `stickyBottomState` and a dialog view state. `Shown` carries no payload, so the legal-age dialog cannot be built from state alone.

I could rename the constructor fields. That would ripple through every `copy(...)` the view model makes, and the view model file is large. I would rather add read-only getters that derive the screen's names from the existing fields. The view model keeps writing what it writes now, and the screen gets its names.

A few of these getters combine fields rather than just renaming them. `isInitialLoadingVisible` is `isLoading && isCartEmpty`, and `isEmptyCardVisible` is `isCartEmpty && !isLoading`, so the two are never true together. `stickyBottomState` packs `checkoutButton`'s visibility, price and state. `cartContent` maps `Shown` to a confirmation carrying the item and restriction, and anything else to dismissed. `error` is an exhaustive `when` over `screenState`: Content gives None, Error gives Network, Closed gives Generic, and Unavailable gives Unknown. A new `ScreenState` would then fail to compile until it is mapped. Some mappings are not obvious; for example, `hasFreeItems` reads `hasUnavailableProducts`. I should confirm with whoever owns the screen that these pairings are what it expects.

Making `Shown` a data class with a `CartValidationData` item and an `AgeRestriction` means the view model has to build it with real values at the point where an age-restricted add is held back. Existing matches on `Shown` as an object need to become type checks. `DialogViewState`, `CartErrorState` and `CartStickyBottomState` must exist in the model package, and that still needs a look.

Tests should pin down:
- the error value for each `ScreenState`;
- `cartContent` for `Hidden` and for `Shown`, checking that the item and restriction pass through;
- all four loading and empty combinations;
- that `stickyBottomState` mirrors `checkoutButton`.